Running a command in the remote command prompt leaves what I typed stuck in the input line even after the output arrives. The computer's reply already begins with the command echoed after its prompt, so the console ends up showing the command twice, or the input line keeps stale text. Once a command's output comes back, the typed line should give way to it, leaving a clean prompt for the next command.

Today ConnectCallback parses each gateway message and, when "response" is non-empty, passes it to activity.onTextReceived. A requestCode 3 message runs onUserPromptResult first. Nothing touches the input field, the CommandPromptEditText with id dummyEditText. Its text is what the user sees while typing. Because a command's output starts with the command line as the remote prompt echoes it, that echo should replace the typed text. So when a message's requestCode equals RequestCode.CMD.getCode(), I clear the field's text before appending the response. I key this on the command code, not on any incoming text, so a run-as answer or a break does not wipe what the user is partway through typing. Clearing in the callback, rather than on Enter, means the typed line stays visible until the echo arrives. I use the safe-call on text since it may be null. I also need the R import from the msp package and the CommandPromptEditText import, and I update the class doc.

A test should run a command and expect the console to end with the prompt, the command, its output and a fresh prompt, with no duplicate line. It should recall a command with the up arrow and rerun it. Ctrl+C and switching user should still leave the expected prompt.